On the class-wise "other" notice screen for parents, the exam, fees-paid and fees-pending send buttons do nothing useful. A clerk who picks a class and section and taps one cannot send that kind of notice to the parents. Each button should send its own notice kind, the same way the Next button carries a notice forward.

In Other_Noti_To_Parents the exam, fees_paid and fees_pend views exist, but I cannot find that they get their own click handling. So tapping one probably never sets clerk.glbObj.Intent_feature and never moves on to the send screen. The Next button, btn, already has a listener that holds the forward logic, so the notice kind is what is missing. I plan one shared View.OnClickListener. It picks "exam_noti", "fees_paid" or "fees_pending" by comparing the tapped view with exam and fees_paid, with everything else treated as pending, and then calls btn.callOnClick(). That way the send buttons do exactly what Next does. I don't want to copy that logic here, although the class-wise student screen spells out its own navigation for the same three buttons.

I attach the listener before clerk.log.async_on is set. I should check that btn's handler reads Intent_feature after the listener sets it, and that it copes with an unselected class the same way Next does. The test should pick "Class 1", section "A", press send_feespend on the parents target, and assert allparent|1|A for ntorole, classid and secdesc.